The category statistics report screen, opened by route with a shop, a filter-time JSON and a selected time type, does not build or open correctly. Its activity does not hook into the app's dependency injection, cannot reach the Compose and theme entry points it calls, and asks the view model for a start-up method it no longer offers. The screen should open and show the ranked category table.

Today the activity extends GlobalNotificationActivity while carrying @AndroidEntryPoint. It gets its view model through viewModels, calls viewModel.load with the three routed values, then calls setContent with BaseApp wrapping TopCategoryStatisticsRoot. Neither setContent nor BaseApp is imported, so those calls do not resolve. The view model's entry point is, probably, now named initialize, so load no longer matches. I plan to extend the generated Hilt_TopCategoryStatisticsReportActivity directly, so injection does not depend on bytecode rewriting of the superclass. I need to check whether @AndroidEntryPoint names the intended base class, and whether getPageName is still something the new superclass chain lets me override. The GlobalNotificationActivity import goes. I will import androidx.activity.compose.setContent, and import theme.AppTheme aliased as BaseApp so the body keeps reading as it does.

The call stays in onCreate, as the comment says, so the retained view model reloads after each configuration change. Whether initialize should skip work it has already done is the view model's choice. A test should open the route with all three extras, check that they reach initialize, and check that the table renders after a rotation.